The screenshot and long-image helpers in ImageUtils know too much about the app's data model. When they render each row of a RecyclerView for RankUserAdapter, RankStatsAdapter, AnalysisRankAdapter, AnalysisRankAdapter2, RankUserSimpleAdapter and PersonalResumeAdapter, they cast every item to a specific entity class and import those entity classes. The casts add noise and will break whenever an adapter's item type changes. The utility should simply pass along whatever item the adapter itself holds. Rendering output must stay exactly the same, and the utility should no longer depend on those entity imports.

Both capture paths in ImageUtils follow the same pattern. For each position they create a view holder. If it is a BaseViewHolder, they check the adapter's concrete class and call a special bind method instead of onBindViewHolder: convertHidingCount, convertHideTag, convertFirstItem or convertAndHideFocus. That method gets the holder and the item from getData().get(i). The item is cast explicitly, to AnalysisRankInfo for the ranking adapters and to PersonalResumeListInfo for PersonalResumeAdapter. The second capture path also handles AnalysisRankAdapter2.

Every call site already casts the adapter to its concrete type before calling getData(). If these adapters extend BaseQuickAdapter with their item type as the generic parameter, which is probably the case, then getData() already returns a list of that item type. The explicit cast does nothing. Its only effects are clutter and two imports from the entity package that ImageUtils does not otherwise need. It also ties this utility to the exact entity class names. If an adapter's item type changes, this file needs editing too, even though it never uses the item itself.

I will drop the item casts at all eleven call sites and remove the AnalysisRankInfo and PersonalResumeListInfo imports. I want to keep the surrounding structure as it is: the instanceof chain, the adapter casts, and the fallback to adapter.onBindViewHolder. A bigger refactor would be possible. For example, a shared interface for "bind for screenshot" would let one call replace the whole chain, and the duplication between the two methods suggests it. But that would mean touching every adapter, and the goal here is only to loosen the type coupling without changing behaviour.

This only works if each adapter really declares a generic item type that matches the parameter of its special bind method. If any of them extends BaseQuickAdapter raw, or uses a supertype or a different type parameter, getData().get(i) becomes Object or the wrong type, and the call fails to compile. So before relying on this I need to check the class declarations of RankUserAdapter, RankStatsAdapter, AnalysisRankAdapter, AnalysisRankAdapter2, RankUserSimpleAdapter and PersonalResumeAdapter against the signatures of their convert methods. I should also check that nothing else in ImageUtils still refers to the two removed entity classes. The remaining imports, such as ConfirmPictureActivity and WYResearchActivity, are unrelated and stay.

At runtime nothing should change. Generic erasure means the compiler still inserts the same checkcast when it passes the element to a method that expects the concrete type. So a list holding an unexpected element fails the same way as before. The order of the instanceof checks also stays the same. That matters if any of these adapters subclass one another, because the first matching branch wins. The onBindViewHolder fallback for other adapters, and for holders that are not BaseViewHolder, is untouched.

The main check is that the project compiles cleanly with the casts gone. That confirms the adapter generics line up. Beyond that, a capture test for each special-cased adapter should confirm that the resulting bitmap still reflects the screenshot-specific binding: hidden counts, hidden tags, the first resume item and hidden focus. Plain onBindViewHolder output must not appear for those adapters. An unrelated adapter should still go through the fallback path.